Several layout spots set gravity with bare integers, such as 49 for the favorites snackbar and 17 in the squared radio button. Readers cannot tell what these mean without looking up bit values. They should state their intent with Android's named gravity constants, and behaviour must not change.

In WatchingFavoritesFragment the snackbar's CoordinatorLayout.LayoutParams get `gravity` and `anchorGravity` set to 49, and a comment explains this means top, centered horizontally. 49 is 0x31, which is Gravity.TOP (0x30) ORed with Gravity.CENTER_HORIZONTAL (0x01). So writing `Gravity.TOP or Gravity.CENTER_HORIZONTAL` gives exactly the same value and makes the comment redundant, though I'll keep it. I need to import android.view.Gravity. The rest of the block stays as it is: clearing the anchor and assigning the params back to the view.

The same cleanup applies in SquaredRadioButtonView, where 17 becomes Gravity.CENTER (0x11, vertical plus horizontal center). Other files probably have similar literals and are worth a search. Defining my own constants would just duplicate the framework ones. Since the values are identical, nothing behavioural needs testing. At most, a check could assert that the snackbar's layout gravity still equals TOP|CENTER_HORIZONTAL.